Many classes across the app call a shared helper class in `androidx.fragment.app` whose class and method names are single letters: `e.p(...)`, `e.z(...)` and `e.d(...)`. Someone reading a call site cannot tell that one builds a list, one appends items and one produces a random integer without opening the helper. I want the class and those three methods to have names that say what they do, and every caller updated to use them. What each call does must not change. Nothing else should change either: not the output, the list contents or the number ranges.

Right now this file imports `androidx.fragment.app.e` and uses it in three ways. `e.p(...)` takes five strings and returns the `ArrayList` that is later shuffled and picked from. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. `e.d(n)` is called with bounds such as 149, 110 or 17 and supplies the `first` and `second` operands of the "Useless calculation" expressions. The comments nearby already explain these calls, for example "This extends the list before shuffling". That is a sign the names don't carry the meaning by themselves.

The problem is only readability. None of the calls is wrong. But a one-letter class name in a package named for fragments tells a reader nothing about list building or random numbers. Because the same three calls appear in this file, in `FillerTasks`, `FillerActivity`, `RandomDemo3` and probably other classes, the confusion repeats at every call site. So I'll rename the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`. The names follow from how each result is used. I'll keep the package as it is so that only the import line changes in each caller.

The code does offer an alternative: drop the helper and write the JDK calls directly, such as `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and `new Random().nextInt(n)`. I'm choosing not to do that here. I haven't confirmed the exact semantics of `d`. Its range may be inclusive, offset or shared with a seeded `Random`, and the comments warn that a zero `second` would make `first / second` throw. Swapping in `nextInt` could quietly change the range and therefore that behavior. Likewise, `p` needs to return a list that can grow, because `z` and `addAllAndCreateRandom` append to it afterwards. A fixed-size `Arrays.asList` view would throw at that point. A pure rename keeps the method bodies as they are, so it can't change behavior.

On edge cases: in this file the list is used as a raw `ArrayList`, and the comment notes that a later `(String)` cast would fail on a non-String element. `FillerActivity` assigns the result to `ArrayList<String>`, so the helper is probably generic. The rename leaves that signature alone, and the raw usage here stays as it is. I'm not touching the other one-letter references such as `android.support.v4.media.a_2.A`. That belongs to a separate cleanup, and this one should stay limited to the one helper.

What else has to change: the helper class file itself, with its declaration and the three method names, plus every importer. That includes the siblings already known and any others that a project-wide search for `androidx.fragment.app.e` and for `e.p(`, `e.z(` and `e.d(` turns up. I should also check that no other class calls these methods under their old names through reflection or a string lookup, since the compiler won't catch those. If the helper has other members besides these three, they keep their current names for now.

For testing, the code should compile with no remaining reference to the old class name. A small unit test should pin down the current behavior: `newArrayList` returns a mutable list in argument order, `addAll` appends in order, and `randomInt(n)` stays within whatever range `d(n)` produced before. That last check is the one most at risk of drifting if someone later "simplifies" the method.